The terrain generator's biomes sample height, river ridges and plant clearance by chunk coordinates rather than per block. In the flower mountain biome this probably makes every column of a chunk share one height, one river depth and one clearance result, so terrain steps in 16-block squares and rivers follow chunk edges. Each column should instead be sampled at its own world position, so mountain tops, shorelines, lake beds and rivers vary smoothly across a chunk and line up at chunk borders. This should match the other biomes.

In FlowerMountainBiome, generateColumn takes chunkX and chunkZ and passes them to BiomeBlender.blendedValue, to RidgeMask.computeRidge in both the shoreline and mountain-top branches, and to clearance.isClearRing before placing a flower. The local x and z only say which block in the ChunkData to set. The sibling biomes carry a comment stating that height depends only on chunkX, chunkZ and noise, not on x or z. So every noise lookup here is probably constant across a chunk, and that is the source of the blocky terrain.

The fix is to sample at world coordinates: worldX and worldZ, meaning chunk origin plus the local offset. I keep the signature shape the same and change what the two coordinate parameters mean, then rename them to worldX and worldZ so no call site is misread. The body then passes them straight through to blendedValue, computeRidge and isClearRing. The other option is to keep chunk coordinates and add x and z inside every biome. That repeats the same arithmetic in each biome and is easy to get wrong in one of them. Computing the world position once, in the caller, is cleaner. I still need to check the caller of generateColumn to make sure it really passes world block coordinates. I also need to check that blendedValue, computeRidge and isClearRing expect block-scale input, because their noise frequencies may have been tuned for chunk-scale steps.

FlowerBiome, DesertBiome and ChristmasBiome get the same treatment. That includes the macro NoiseUtil.octaveNoise calls in DesertBiome and ChristmasBiome and the ChristmasBiome comment that assumes one branch per chunk. The random draw order in this file stays the same. A test should check two things. Adjacent columns inside one chunk can get different heights. And the same world column gives the same height and river depth no matter which chunk generates it, so the terrain lines up at chunk borders.